On the install file locations step, the RMS installation directory field is never checked: leaving it blank still lets the user go on. Its error marker is also never cleared. The step should reject an empty RMS directory and reset that field's error state like the others.

In InstallFileLocationsController, the validation method calls validateNonEmptyTextFieldInput on tomcatInstallationDirectoryTextField where it should check rmsInstallationDirectoryTextField. clearErrorNotifications calls hideValidationErrorNotification on the Tomcat field twice and never on the RMS field. This is probably a copy-paste slip. The effect is that an empty RMS directory passes validation, and any error shown on the RMS field stays visible. I point the first check and the first clear at rmsInstallationDirectoryTextField. I keep the Tomcat call in clearErrorNotifications, so both fields get reset.

I still need to check whether the Tomcat directory is validated elsewhere in the same method. If it isn't, swapping the first check would leave Tomcat unchecked, and it may need its own call. Separately, the panels' setInstallFileLocationsController and setInstallJavaLocationsController setters are empty and never store the controller, so I fill them in as well. A test should confirm three things: validation fails when only the RMS field is empty, it fails when the Tomcat field is empty if that field should be required, and clearErrorNotifications hides the errors on both fields.